The message thread's callback reaches into the thread screen's binding by names the binding doesn't offer. These are the message list, the recipient search field and chip group, the title, the participants line and the translation credits. The thread needs to compile and drive those views.

The thread fragment's binding exposes the message list as messagesRecyclerView and the recipient search field as recipientsInput, plus abstract setters like setTitleStyle. MessagesThreadCallback refers to rvMessages, inputEditText, chipGroup, toolbarTitle, participantsText, translationAtribution and ivGoogleAttribution, so it can't reach those views. I'd rather add read-only alias properties on the binding than rename the callback's references across every mode, which would probably touch more code and more owners. The two existing fields just get forwarded. The other five aren't fields here, so each getter looks up its view by id under the root. I keep the existing spelling translationAtribution because the callback uses it.

Each lookup runs findViewById on every access, and it returns a nullable platform type. If a layout variant lacks one of these ids, the error only shows up when the callback touches it, so the thread layouts need checking for all five ids. A test should open a thread and check that each alias resolves to the expected view, and that rvMessages and inputEditText are the same objects as messagesRecyclerView and recipientsInput.